The age of a livecam shot, in milliseconds, comes out wrong for shots older than about 24.8 days. The long difference wraps when narrowed to int. A stale shot can then look fresh or have a negative age. Old shots should report the largest int value instead of a wrapped number. The Java Livecam and the Kotlin WOLivecam should behave the same way.

Right now Livecam takes nowMillis minus previousReadMillis as a long and casts it straight to int. Anything past 2^31 ms, about 24.8 days, wraps to a wrong value, and that value can be negative. The comment above it even says so. The zone conversions don't touch the millis, and a null timestamp makes Joda use the current instant, which gives roughly 0. Neither of those needs changing. Widening the return type to long would ripple into every caller, so I'd rather clamp to the int range and keep the signature. I'll use Math.min against Integer.MAX_VALUE and Math.max against Integer.MIN_VALUE. Clamping the low end also covers a shot timestamp in the future.

WOLivecam in Kotlin does the same narrowing with toInt(). It needs the matching coerceIn so the two stay consistent, and both comments should describe the clamping. Tests should check that a shot 30 days old yields MAX_VALUE, one under the boundary stays exact, a far-future shot yields MIN_VALUE, and a null timestamp still gives about 0.